The user list adapter uses the vague local name `ev` for each `User` it binds and hands to the click handler. It reads like an event, which makes the code harder to follow. Related model and local-storage classes have the same kind of unclear names. The names should say what they hold, with behaviour unchanged, including the "id" extra passed to the customer info screen.

In `onBindViewHolder` the adapter takes `mItems.get(position)` into a local called `ev` and passes it to `ItemViewHolder.setupUi`, whose parameter is also named `ev`. That method sets the name and user code text through `FontFace`, loads the picture with `User.setUserPicture`, and on click starts `CustomerInfoActivity` with `cust_code` under the "id" extra. The name `ev` gives no hint that this is a `User`. It was probably carried over from an event adapter. I'm renaming both the local and the parameter to `user`, which matches the type and the click lambda that captures it. Nothing else in this file changes, and the existing comment about reading "id" as an int stays accurate.

The same cleanup applies elsewhere. In `User`, the callback argument `json_user` becomes `response`, since it is the whole web service reply. In `UserLocal`, `_User` and the singular `user` for a list become `users`. These are pure renames, so behaviour is unchanged. A quick check is enough: the list still binds, and tapping a row still opens customer info with the same id.